The cart tests can check the list rows, but they have no way to read the message the app pops up as a toast. That leaves flows that end in a toast untested. Tests need a simple way to get the latest toast's text, or nothing when no toast has appeared.

CartListTest already holds static helpers that other cart tests reuse. openMyCart and row are called from CartSelectTest, and another helper measures the RecyclerView and reads a TextView's text by adapter position. Nothing yet reads toasts. The app seems to build its toasts from a custom layout with a TextView whose id is tv_toast, so ShadowToast.getTextOfLatestToast probably won't return the message. I want a static helper next to the others. It takes ShadowToast.getLatestToast(), finds tv_toast inside the toast's view, and returns that text.

There are edge cases. When no toast has been shown, or the latest toast has no custom view, the helper should return null instead of throwing, so a test can assert that no toast appeared. The helper assumes every custom toast has tv_toast, which I should confirm in the toast layout. Tests that use it should assert on exact message text, and on null when no toast is expected.